Java callers of AppUtils can observe a fragment's plain LiveData with one success callback, but there is no matching fragment-scoped way to observe a LiveData of Results and get the success data and the error object as two separate callbacks. Such screens need that split so they can show an error message without decoding Results by hand.

AppUtils exposes @JvmStatic bridges for Java code. observeData(fragment, liveData, onSuccess) forwards to the fragment extension and hands back raw values. observeResult takes an explicit LifecycleOwner. observeResultsWithLoading splits the data three ways and needs a loading handler. What is missing is a Java overload that observes a MutableLiveData of Results against fragment.viewLifecycleOwner and routes success data to one handler and the ErrorObj to another. I will add a four-argument observeData overload that registers a ResultObserver(onSuccess, {}, onError, 0). The no-op lambda drops the loading state. I have not yet checked what the trailing 0 means in ResultObserver, so I need to look at that before I rely on it.

The viewLifecycleOwner fits because it detaches the observer when the view is destroyed, and this matches the neighbouring helpers. A null liveData simply does nothing. A test should check three things: a Success value reaches only onSuccess, an Error value passes its ErrorObj to onError, and a loading value triggers neither callback.